The location select dialog no longer builds. Its gradient background call and its anonymous permission callback use names that the drawable factory and the permission callback interface it implements probably no longer offer. The dialog has to compile again with its behaviour unchanged: the same left-to-right gradient, the same handling of granted and never-ask-again results, request code 123, and a blank rationale.

Today the dialog builds its gradient background with ShapeDrawableFactory.createGradientRoundRect, passing radius / 2, the parsed colours and LEFT_RIGHT. The permission request passes an anonymous callback that overrides onPermissionsAlwaysDenied, onPermissionsGranted, getRequestCode and getRationale. Those overrides are probably what breaks the build: the factory and the callback type seem to expose createGradientWithOrientation, onPermissionsNeverAskAgain, release, getStatus and getMessage instead. I will rename the calls and overrides to match. I will not add wrapper methods under the old names, because the dialog is the consumer, and changing it keeps the shared helper and interface as they are.

The method bodies stay as they are. The PatchProxy guards keep their ids 102415 and 102414, the request code stays 123, and the rationale stays " ". The name release for the all-granted callback is unclear, so I should check that the interface really calls it once every permission is allowed. The method itself carries that meaning in its comment. Likewise getStatus must be read as the request code. A test should confirm that the dialog compiles, that LEFT_RIGHT is still passed, and that the granted and never-ask-again branches still run their existing logic.